The threshold that marks extra example bus-line ids is the literal 100, repeated in the data source and the list adapter. Other values such as intent extra keys, bundle keys and feed URLs are also typed inline. These should be named once, so the spots cannot drift apart.

In getBuslineById, an id above 100 is first turned into a stored row id with BusLines.getExampleLineId. The row is looked up, and the caller's original id is then put back on the result with setId. The literal 100 is written twice here. The adapter repeats the same comparison when it picks the schedule line, when it handles the extra example lines, and in the click handler before opening MapsActivity. If one copy changes and the others don't, lookup and display stop agreeing. I'll use a single constant, BusLines.CARD_ID, in every one of those places. BusLines owns getExampleLineId, so it is the natural home, better than a private constant in each class.

The comparison stays strictly greater-than. An id equal to the threshold still uses the plain lookup, and behaviour should not change. The adapter's literal checks for 102 and 103 are separate and left alone. A test should confirm that an id at the threshold returns the row directly, and that an id above it returns the mapped row but carries the requested id.